Querying with a database name currently returns rows from whichever database the module opened first, so once a second database is in play, asking for the first one's table, or the second one's, reads the wrong file. Queries should read the database they name, and each query's result cursor should be released afterwards so cursors don't leak.

In queryData the module only builds a helper when the cached `db` is null. After that it keeps querying the same handle, whatever `databaseName` the caller passes. The manager's `getMySqliteHelper` has the same problem: it creates a helper only when none exists. I'll make the manager replace its helper, closing the old one first, when a non-empty name differs from the current helper's `getDatabaseName()`. In queryData I'll ask the manager for a helper whenever a name is given, not only when `db` is null. Reopening per query is simpler than keeping a map of open databases, and the manager already returns the same helper when the name matches.

The cursor from `C2SqliteManager.query` is never closed today, on success or on failure. I'll declare it before the try and close it in a finally block. The test should create a table in a second database, insert into it, then query `c2.db`'s `person` table and expect its three rows, and query `other.db`'s `fruit` table and expect "fig".